The interstitial ad logic is keyed on two Config fields whose names say nothing true about them. adInterval0 is really the shared tap counter, and gridColumns is really the number of taps allowed between interstitials, taken from the Interstitial_call setting. Anyone reading the click handlers or tests is misled into thinking grid layout drives ads. Both fields should have names that describe their roles, and every use across the app and tests should follow.

Every selection handler (FavoriteListener, HomeCallback, SchoolCallback, WorkClickHandler) increments Config.adInterval0. When the count exceeds Config.gridColumns, the handler tries an interstitial, in some cases then Unity, and in one case a fallback AdLoader. Whenever an ad shows, it resets the counter to 0. AdsJobTest waits for gridColumns to become 3 once data.json's Interstitial_call arrives, which confirms the field is an ad interval, not a column count. I am renaming adInterval0 to interstitialClickCount and gridColumns to interstitialInterval. The comments in SchoolCallback and WorkClickHandler that mention gridColumns get the new name. This is a pure rename. The strict "greater than" comparison, the reset points and the order of the checks must not change, or ad frequency would shift.

Beyond the handlers and Config itself, whatever parses Interstitial_call into the field probably needs updating, and I should search for any other users. In this test class, the setup reset, the per-tab reset and the interstitial-count test all switch to the new names. That last test makes interval + 1 taps and asserts exactly one new interstitial, and afterwards the interval is still unchanged. The tests already pin down the counting behaviour, so they only need to compile against the new names and still pass.